The tween accessors, FloatAccessor included, implement an interface with the unclear name `c.a.e` and override methods just called `a` and `b`. This makes the code hard to read and hard to build against the tween engine's `TweenAccessor` API. They should implement that interface by its real name, with readable method names.

FloatAccessor implements `c.a.e<EndgameScreen>`. Its `a` method reads `getScore()` into `values[0]` for type 1. Its `b` method writes `(int)values[0]` back through `setScore`, so fractional tween values are truncated, as the javadoc says (12.9 becomes 12). The interface and method names are unclear. Nothing tells a reader that `a` is the getter and `b` the setter. The other accessors in the package have the same problem.

I'll import `aurelienribon.tweenengine.TweenAccessor`, implement it, and rename `a` and `b` to `getValues` and `setValues`. Keeping `@Override` lets the compiler confirm the signatures match the library. The switch bodies stay as they are, including the truncating cast and the type 1 handling. Code that registers this accessor probably still refers to the old interface and needs a look. A test should check that type 1 round-trips a score, and that a value like 12.9 is written back as 12.